Across the swipe-back activities, the two setup helpers called from onCreate are named initProgressDialog and initSwipeBack. The first only reads intent extras, and the second builds the views. Neither touches a progress dialog or swipe-back. The misleading names have needed "despite its name" comments. They should say what they do.

In TemplateActivity, onCreate binds views and then calls initProgressDialog, which only pulls the DoExcerpt from the "arg.model" extra. It then calls initSwipeBack, which sets the toolbar title and creates the TemplateAdapter. The same pattern repeats in UserActivity, WebViewActivity, BuyActivity, ShareExportActivity, ShareExcerptActivity, ExcerptManualSortActivity, LibraryDetailActivity and ExcerptTextActivity. One of them, UserActivity, carries a comment apologising for the name. I'm renaming the pair to readExtras and initViews everywhere, and keeping the bodies and call order exactly as they are. Order matters, because the view setup dereferences the extracted fields.

These methods are private, so the rename stays inside each class. What else has to change is every comment that mentions initSwipeBack or initProgressDialog, such as the ones in ShareExportActivity and ShareExcerptActivity. Those need updating so they don't point at names that no longer exist. Other activities probably follow the same pattern and still need a look. No behaviour changes, so a test would only need to confirm that each activity still launches with its extras and that extras are read before the views use them.